In AudioCacheMap, the loops in merge, toJson and the JSON-restoring method use one-letter local names: e for map entries and o for JSON objects. In the longer serialization blocks it is hard to tell at a glance what o is, and e reads like an exception variable. I want these locals to have descriptive names so the cache persistence code is easier to read and review. Behaviour must not change at all: the same keys, the same JSON field names and defaults, and the same locking in merge.

Right now merge copies entries out of other while holding other's lock, calling copy() on each CacheItem, and then puts them into items while holding its own lock. toJson is synchronized. It builds one JSONObject per entry with the fields key, path, pinned, state (taken from state.name()) and index, and wraps the array under "items". The restore method reads each element back with optString, optBoolean and optInt, using the defaults "", false, "NONE" and 0. The key is read with getString. In all three places the loop locals are e or o, which say nothing about what they hold.

This is purely a naming problem, so I am keeping it to local variables only. I rename e to entry and o to itemJson. In the restore method, itemJson fits well because each array element is the JSON form of one CacheItem. In toJson it names the object being built for an item. I am not adding helpers like an item-to-JSON method. That would pull the field list into one place, which is tempting, but it grows the scope past a rename, and toJson and the restore method could be refactored separately later.

The main risk is a missed rename, which would not compile, or a wrong one. For example, entry.getValue() could end up referring to the wrong variable in merge, where two loops each declare their own entry in separate scopes. That is legal Java because the loops do not overlap. The synchronized(other) and synchronized(this) blocks stay exactly as they are, and so do the order of puts and the JSON key strings. Nothing outside these methods uses these locals, so no other code has to change.

For tests, a round trip is the right check: fill a map with several items of different path, pinned, state and index values, call toJson, rebuild the map from that JSON, and assert every field and key matches. I would also check that an element missing its optional fields gets the stated defaults. For merge, I would check that the items merged in are copies, not the same instances as in the source.